The beacon history database code casts `db` to `SQLiteDatabase` at every `SQLiteInstrumentation` call, even where it already has that type. The casts clutter the code and draw redundant-cast warnings. Remove them everywhere without changing how tables are created, dropped, queried or written.

Today each history operation checks `db instanceof SQLiteDatabase`. In the matching branch it calls the `SQLiteInstrumentation` helper with `(SQLiteDatabase) db`. This covers `execSQL` for table create and drop, plus `query`, `delete`, `insertWithOnConflict` and `update`. In the monitoring service the local is declared `SQLiteDatabase db = bdb.getWritableDatabase()`, so the cast does nothing. In the history table, `onCreate` and upgrade probably receive a `SQLiteDatabase` too, and I need to confirm that. If the declared type were wider, dropping the cast could pick another overload or fail to compile.

I am keeping the scope to the casts. I am not reworking the `instanceof` branching around them, because that would change more code than this cleanup needs. Both branches keep their current arguments, so behaviour should not change. Other files that call `SQLiteInstrumentation` the same way probably need the same edit.

A clean compile with no redundant-cast warnings is the main check. Tests should confirm that:
- The table is created and recreated after an upgrade.
- A conflicting insert falls through to the update.
- Deleting with an empty `eventOids` clears every row, and a non-empty list deletes only the matching rows.